The mail list fragment still opens the next page through older MailNavigator entry points for moving mails, opening a conversation, opening a draft and opening a mail's detail. Those calls no longer match how the navigator is organised, so the list is out of step with the rest of the mail module. Opening a mail's detail also passes no account name, so with more than one mail account the detail page may not know which account the mail belongs to. Each tap should open the same page as before, and the detail page should get the list's account.

The fragment has four places that hand off to MailNavigator. The move action builds an array of server ids and calls openMoveMail, with a null source folder when the current model is not a FolderModel. A tap on a conversation row calls openConversation with the conversation id, subject, folder and item count. A tap in the draft folder calls openDraft with the local id and returns early. Any other mail calls reportDisplayedMails, marks the "mailDetailsclick" trace, calls openMailDetail with only the server id, and then marks an unread mail read with no listener. The detail call and the draft call are the only ones that carry no account. The list already knows its account through getAccountName, so the detail page probably has to work it out again or fall back to a default account.

The work on the navigator side renames these entry points, so I am moving each call to its current name: navigateToMoveToFolder, navToSession, navToDraft and navToMailDetailV2. I keep the arguments and their order for the first three. For the detail, I pass getAccountName() and the server id, and a null listener. That is the same form MailDetailTask uses, so the list and that task reach the detail page the same way. I am not adding a listener here, because the fragment never reacted to one.

The order around the taps stays as it is. The draft branch still returns before reportDisplayedMails. The read-marking still runs after the detail opens. The null source folder for the move stays. Any other callers of the old names need a check. A test should confirm four things: a plain mail opens its detail under the list's account, a draft opens by local id and does not report displayed mails, a conversation row opens the session, and moving opens the folder picker with every selected server id.